The music progress bar cannot be given a selection range from code, and there is no shared way to show a file size in megabytes. Callers need to set the start and end of the range in milliseconds and see it redrawn. Sizes should read the same everywhere, with two decimals and a dot, for example "1.91" for 2000000 bytes.

MusicProgressBar keeps the selection in startTime and endTime. At present those fields change only through the view's own handling, and the only external hook is setTimeProgressListener. Screens that restore a saved range, or that compute one elsewhere, have no way to push it in. I will add a public setter that assigns both fields and calls invalidate() so the bar redraws. I will not clamp the values in the setter. clampPositions() exists, but I have not checked whether it constrains these millisecond fields or the slider positions, so callers should pass valid values. It still needs a look whether a listener ought to fire when the range is set this way.

For sizes I will add a static helper that divides by 1024 twice and formats with "%.2f". It pins Locale.US because the default locale can produce a comma. A test should pin 2000000 to "1.91" and 0 to "0.00", and should check that setRange stores both bounds.